Two spots in the per-plugin tick code are noisier than they need to be. The smelting loop first stores the server's recipe iterator in a throwaway local and only then loops over it. The charging branch casts the material's max durability and the item's durability to double even though the assignment widens them anyway. Tidy both without changing behaviour.

In the smelting branch, when power is at least 20, the code asks the server for a recipe iterator, stores it in rs, then starts a for loop whose initializer just copies rs into iter. rs is used nowhere else, so I can put the recipeIterator() call straight into the loop initializer. The FurnaceRecipe type check and the input-type match on item stay as they are. The loop still walks every recipe once from a fresh iterator, so the logic does not change.

In the charging branch, max and uses are declared as double and set from getMaxDurability() and getDurability(). Those are whole-number values, so assigning them to a double already widens them, and the explicit casts add nothing. The important part is that percent = uses/max still divides two doubles, because both locals stay declared as double. So the 0.05 step and the clamp at zero behave the same. Nothing else needs to change, and a test would only need to confirm that smelting and charging results are unchanged.